The network helper code is hard to read and review. The connection-type and mobile-subtype classification, and the Wi-Fi check, compare against bare integers, so nobody can tell which network each number means without looking it up. The proxy check also uses confusing local names: the port string is held in a variable called `host2`, and a flag is set and then returned instead of returning the condition directly. This code should read clearly, with each case naming the network it handles, while classification results and proxy detection behave exactly as they do now.

The network-type method gets the active `NetworkInfo` and switches on `getType()`. Type 0 goes into a nested switch on `getSubtype()`. Subtypes 1, 2, 4 and 7 give netType 2. Subtypes 3, 5, 6, 8, 9, 10, 11, 12, 14 and 15 give 3. Subtype 13 gives 4. Type 1 gives 1, and types 2 through 9 give 5. The Wi-Fi check compares `getType()` to 1. None of this says what the numbers stand for, so a reviewer cannot check whether a mobile technology is in the right generation bucket without a reference table.

The fix is to use the framework's own names: `ConnectivityManager.TYPE_*` for connection types and `TelephonyManager.NETWORK_TYPE_*` for subtypes. I map each literal to its constant. Type 0 is TYPE_MOBILE, 1 is TYPE_WIFI, and 2 through 9 are MOBILE_MMS, MOBILE_SUPL, MOBILE_DUN, MOBILE_HIPRI, WIMAX, BLUETOOTH, DUMMY and ETHERNET. Subtype 1 is GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD and 15 HSPAP. Each constant goes in the case group where its number already sits. This task is about readability, not reclassifying networks, so I keep every grouping as it is even where a name now makes a choice stand out. That only needs an import of `android.telephony.TelephonyManager`, since `ConnectivityManager` is already in use. I considered adding private constants in this class, but that would just add another table to keep in sync. The platform names are what readers already know.

One edge case is API level. Some of these constants, such as EHRPD, HSPAP and TYPE_ETHERNET, were added after the earliest Android versions. They are static final ints, so the compiler inlines them, and the bytecode should be the same as with the literals. Older devices are probably unaffected, though lint may warn, and the project's minSdk still needs a look. Because every constant matches its old literal, unknown subtypes still fall through to default with netType unchanged.

In `isProxyEnabled`, the variable `host2` actually holds the proxy port string read from a system property, so I rename it `portValue`. The `z` flag is set to true only when the host is non-empty and the port is not -1, then returned. I return that expression directly instead. The SDK-version branch, the fallback string used when the property is null, and the `Proxy.getHost`/`getPort` path on older versions all stay the same. `Integer.parseInt` still throws on a non-numeric value exactly as before. That is outside this change's scope and worth a separate look.

I leave the `StringFog.decrypt` calls untouched. They are opaque arguments, and this change does not touch them.

Tests should confirm that behavior is identical. Mock `NetworkInfo` for each type 0 through 9 and check the netType, plus a value outside that range for the default path. Under TYPE_MOBILE, run every subtype from 1 to 15 plus one unknown subtype and assert the same 2/3/4 buckets as before. The Wi-Fi check should return true only for a connected TYPE_WIFI network and false for mobile, disconnected or null info. For the proxy check, set and clear the host and port properties and confirm it returns true only when the host is non-empty and the port parses to something other than -1.